The apply click listener still routes non-zero kinds to CaldaTiaFragment's start-click handler and reads FenraBexDetailView's action as a field. Those members no longer exist in that form, so the listener breaks the build. It should only confirm applications through the detail view's current accessors.

Right now ApplyClickListener switches on kind. Kind 0 casts target to FenraBexDetailView and calls applyConfirm on its action field. Every other kind casts target to CaldaTiaFragment and calls its static onCaldaTiaStartClick. The detail view probably no longer exposes action as a plain field. Its accessor appears to be getAction$app, which is an odd name, but the sibling listeners already move to it. The CaldaTiaFragment path goes away in the same sweep: CaldaTiaClickListener also drops its fragment and dialog branches. So I remove the default branch, drop the CaldaTiaFragment import, and trim the class comment so that it only describes kind 0.

Any kind other than 0 now does nothing. That is quiet rather than a cast failure, so I need to check that no caller still builds this listener with a non-zero kind. Otherwise a button silently stops working. HiringTagClickListener and HiringActionClickListener get the matching accessor updates, including openPostDetail. A test should confirm that kind 0 reaches applyConfirm on the detail view's action, and that other kinds do not throw.